The level tests repeat the same "steer the car one frame at a time until the level ends or something happens" loop in several places. The tutorial tests also each copy the block that reads on through pauses and touches the two checkpoints. The Android jobs test goes further: it steers with no frame limit at all, so a level that never leaves play would hang the run instead of failing it. I want one shared way to drive a level with a frame cap and an optional stop condition, and one shared way to play the tutorial along, so that every test ends and the copies cannot drift apart.

Right now every test that plays a level builds its own Autopilot and runs a loop. Each loop calls pilot.steer(), advances one frame, and checks that the level is still INGAME. The steer helper in LevelsTest caps this at 60 * 150 frames. The Challenge10 test caps at 60 * 30 and also tracks whether any entity crossed the middle of the road. The Challenge12 test caps at 60 * 40 and watches for an ambulance inside the camera. The AndroidJobsTest copy is a bare while loop on the status with no cap at all. The two tutorial tests each carry an identical body: if the tutorial is paused, tap and wait 30 frames; if step is 0, hold A, then D, then A to reach both checkpoints; otherwise advance one frame. One copy reads the fields through typed locals and the other through casts.

The shared part of the steering loop is "steer, advance a frame, stop when the level leaves play or a budget runs out". What changes from test to test is the condition the test is waiting for. So I'll put a drive(driver, frames, done) method on Autopilot that takes a BooleanSupplier and returns whether done fired. Keeping it on Autopilot rather than in a LevelsTest helper lets AndroidJobsTest use the same method. I considered a version that returns the final status instead. That works for the plain steer case, but the challenge tests need to know whether their condition fired, and callers can always read the status from the level themselves. The order inside the loop stays as it is now: the status check comes before each frame, and done is evaluated after the frame is advanced, just as crossed and ambulance were updated after driver.frames(1).

In the Challenge10 lambda, crossed becomes local to each call rather than accumulating across frames. That is equivalent, because drive returns the first time it is true. The firstSeen map still lives outside the lambda, so the positions recorded across frames carry over as before. Challenge12 can simply return true on the first matching ambulance. The Challenge10 lambda captures level and firstSeen, and the Challenge12 lambda captures level; both are effectively final. The project needs Java 8 lambdas and java.util.function for this, so I should confirm the build's source level accepts them.

For AndroidJobsTest, I'll pass 60 * 150 and a done that is always false, the same as steer in LevelsTest. The only behavioural change is that a level stuck in play now stops at the cap. The medal assertion that follows then fails instead of the job spinning forever. That is the point of the change.

The tutorial body moves into a followTutorial(driver, tutorial) helper that does one round of the existing logic. Each test keeps its own loop and its own exit condition: reaching MainMenu in one, reaching a step number in the other. Both still stop after 4000 rounds. Reading step once per call is fine, because nothing advances between reading pause and reading step. While I'm in Autopilot, I'll also build the candidate car Rectangle once per sample instead of once per zone inside the overlap check. That is a small cleanup that doesn't change the scoring.

The existing tests already cover the callers. Steer still has to reach a finished status, Challenge10 and Challenge12 still have to assert that drive saw their event, and the tutorial tests keep their end-state assertions. What matters to pin down is that drive returns false when the frame budget runs out or the level leaves INGAME without done firing, and returns true as soon as done does.